On the points-mall product detail, a SKU whose price has a fractional part shows fewer points than it really costs. The exchange check also uses that lower figure, so users without enough points can proceed. The full price in points should be shown and enforced.

Both the displayed price and the check before exchange use `(int) selectedSkuValue.mPrice * 100`. The cast binds to `mPrice` before the multiplication, so the fractional part is dropped first. A price like 1.20 becomes 1 and shows 100 points instead of 120. The click listener's `totalCount` has the same precedence problem. So a user with 110 points passes `totalCount > briefInfo.mPayPoints` and moves on to the order. Both sites have to change together so the shown value and the check stay equal.

Moving the parentheses to `(int)(mPrice * 100)` is not enough. Floating multiplication can land just under the whole number, such as 119.999…, which would truncate to 119. I'll use `Math.round(mPrice * 100)` in both places. I'll hold the total in a `long` so quantity times points can't overflow or narrow.

The test should pin down a 120-point SKU and a user with 110 points. The price view must read "120". Pressing exchange must show the `bonus_points_not_enough` toast and start no next activity.